The login repository interface describes its credentials in terms of a backend that identifies users by email, web ID and client ID. The backend now expects a username, a database name and an app path, and user lookup by user ID instead of email. The parameter names and documentation on `LoginRepo` need to reflect these concepts. Otherwise implementers and callers keep passing the wrong values into the wrong slots, and the contract stays misleading.

Right now `LoginRepo` declares `retrieveUser` keyed on an email and `login` with webId, userName, password, clientId in that order. `authenticateForMobile` takes email, password, clientId, webId, and `forgotPassword` takes webId then email. The doc comment on `login` contrasts it with `authenticateForMobile` requiring "email and password". None of that matches a login model built on username, database name and app path, so the names themselves push callers toward the old concepts.

I'm redefining the parameters in place rather than adding new overloads. Parallel methods would leave two contracts alive and make it unclear which one implementations must honour. `login` becomes userName, password, databaseName, appPath. `authenticateForMobile` becomes username, password, databaseName, appPath. `forgotPassword` becomes username then appPath, and `retrieveUser` takes a userId. Nullability stays as it was on every slot, so `login` keeps all credentials nullable and `authenticateForMobile` still requires the first two. I'll update the comment to say username instead of email.

The risky part is that every slot is a String. Reordering the parameters won't produce compile errors in callers that pass arguments positionally, so values can silently land in the wrong place. This is worst in `login`, where userName moves from second to first, and in `forgotPassword`, where the two arguments swap meaning. I still need to check each implementation and call site. Tests should pin down that each argument reaches the matching request field, for example that appPath and databaseName aren't swapped. They should also check that `forgotPassword` sends the username and app path correctly.